The navigation code names its screens with an enum called NavigationItem, but different files import it from different packages. I want every caller to use one shared screen-identifier type so controllers, runnables and navigation UIs agree on a single enum.

Today CallbackRunnable imports NavigationItem from app.navigation. Its dictionaries case posts a Dictionaries event with the secondary open-dictionaries key. Its word-of-the-day case posts WotDList first and then calls showWordOfTheDay, so the item appears on top of the list. Other files import NavigationItem from screens or from navigation. The controller, getFragment, getSelectedItem and the title map all key on this enum, so the screen identity is not settled in one place. I am moving everything to one enum in the screens package. A compatibility alias would not help, because Java has no type aliases and two enums can never compare equal.

Here only the import and the two constant references change. The posting order and bundle keys stay as they are. The same rename has to happen in DispatchRunnable, DictionaryDownloadRunnable, MainActivity and NavigationUiOald10, including method signatures and the EnumCountMap class key. I also need to check that the new enum has every constant in use: Dictionaries, WotDList, Download, Search, Favorites, History, NewsList, Settings and QuizList. A test should confirm that the dictionaries and word-of-the-day callbacks still reach the expected screens.